The other-apps promotion code has three separate AppInfo types, in the model, apps and app.promotion packages. Their fields are named differently: name versus title, and iconRes versus icon. AppLauncher also has overlapping helpers with different names for logging opens and installs and for building store intents. The open-or-install action for the promotion card should use one shared app description and one consistent set of launcher helpers, so the call sites stop drifting apart.

Today OpenAppAction takes an AppInfo from the model package and reads its name and packageName. Below API 30 it asks the package manager whether the app is installed. If it is, the action calls AppLauncher.logOpenApp and uses the launch intent for the package. If not, it calls AppLauncher.logInstallApp and getInstallIntent. At API 30 and above it always goes down the install path. ListResetOrLaunchAction does the same work through logOpen, logRedirect and getAppIntent, with its own AppInfo from app.promotion. That means two names for the same events and two intent builders. I'll move every caller onto the single app.model.AppInfo, a data class with icon, title, description and packageName. I'll rename calls to trackPromotionOpen, trackPromotionTry and getStoreIntent. I'm renaming rather than adding aliases because aliases would keep the drift alive.

The control flow stays as it is. The SDK check, the NameNotFoundException fallback and the try around launching the intent are all unchanged. Only the import and the field and method names move. The card content also has to read title and icon, and the recomposition callbacks need the new import. AppLauncher itself has to expose trackPromotionOpen, trackPromotionTry, getStoreIntent and getStoreUrlPrefix, which the inventory action now uses, and the old helpers probably go away. A test should check that an installed package logs an open and gets its launch intent. It should also check that a missing package, or API 30 and above, logs a try and gets the store intent for that package.